A replace element holds a report object (a field) in place of text inside a paragraph. Paragraph logic cannot work with it as such, because the element only hands back an untyped object. I want the paragraph layout code to handle replace elements and reach the report object inside directly, without casting it.

Today JetRptParaReplaceElement extends JRObjectTemplate and implements only JetContainable. It keeps its child in a Vector sized 1, and getObject returns the first element as a plain Object, or null when the vector is empty. The paragraph logic in jet.reportLogic.objectLogic.paragraphLogic probably works through interfaces, the way JetRptParagraph implements Paragraph and the style element implements ParaStyleNode. So this class needs to implement the ReplaceElement interface, and getObject needs to return JetRptObject.

I could leave getObject returning Object and cast at each caller. I'd rather cast once, inside the class, so that the interface can promise a JetRptObject. The risk is that a child which isn't a JetRptObject would throw ClassCastException. I should check that add only ever receives report objects.

The empty case must still return null. I also need to check whether any current caller of getObject depends on the Object return type, and whether ReplaceElement's signature matches.

A test should pin down that getObject returns null with no child. It should also check that after add it returns the same JetRptObject, typed as such.